The hashCode of Game, and of other value classes like it, relies on a mixing helper in a shared utility class. That makes the formula hard to read and ties simple value types to an unrelated dependency. Each class should compute its hash by itself, returning exactly the same values as now.

Game.hashCode folds sport and id, then passes title and league through two nested Outlines.mixHash(h, 31, s) calls. From the way they are used, each call probably computes (h + s.hashCode()) * 31. The startMs and thumb folding then continues from there. I plan to write that arithmetic inline: ((X * 31 + title.hashCode()) * 31 + league.hashCode()) * 31, where X is sport.hashCode() + id.hashCode() * 31. Then the Outlines import can go. The same inlining applies to M3uSource, XtreamSource, FreeApp, NavItem, Programme and Channel, which use the same helper or similar ones (HashCombiner.combine, A1.p0_2.z).

The inline form dereferences title and league directly. Before I do this, I need to check whether mixHash handled a null argument. If it did, a null title would now throw, and the comment should then say which fields must be non-null. A test should fix a few Game instances and assert that their hash values are the same before and after. It should also assert that objects which are equal still hash the same, with the thumb set and with it null.